The player actor's draw method and its particle helper name their float parameter "delay", but in the scene2d draw contract that value is the parent's alpha, not a time step. The misleading name invites misuse, so it should be named for what it carries.

FC_PlayerActor overrides draw(SpriteBatch, float) and hands the float straight to drawParticle and to super.draw, both in the Down case and at the end of the method. It calls the value "delay", yet the framework passes the parent alpha here. Nothing in draw treats it as a time. Timing comes from wall-clock checks, such as the new Date().getTime() - particleTime > 1000 test in drawParticle, so the name is simply wrong. Someone reading it could scale an animation by it or multiply a frame time by it.

I will rename the parameter to parentAlpha in draw and in drawParticle and keep every call site passing it through unchanged. That makes this a rename with no change in behaviour. I am not adding alpha handling to the particle code, because it would change what appears on screen and is a separate decision. Other actors probably share the same "delay" naming, so their draw overrides need a look. No test is needed beyond confirming the project still compiles and the player renders the same.